The carousel offer item registers a pre-draw callback on the tag wrapper's view tree observer at setup. That callback is never unregistered, so it keeps running and building a new rounded background even after the item leaves the window. In a recycled carousel the callbacks may pile up and keep the views reachable. The pill-shaped tag background should be kept up to date only while the item is attached, and should be released when it detaches.

Right now the setup code calls tagWrapper.getViewTreeObserver().addOnPreDrawListener with an anonymous lambda. Before every draw, that lambda builds a new GradientDrawable with a corner radius of half the wrapper's height, sets it as the tag background, and returns true. Nothing keeps a reference to the lambda, so nothing can ever remove it. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. Once merged, the listener stays registered for as long as that window's tree lives, probably well past this item's own lifetime in a RecyclerView-style carousel, and it holds the item alive.

My plan is to store the lambda in a field, tagPreDrawListener, and leave its body as it is. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, with the removal happening before super. I get the observer from the item itself, not from tagWrapper. Once attached, both resolve to the same window observer, and pairing add and remove on the same view keeps the lifecycle symmetric. A view can be attached and detached many times, and this pairing handles repeated cycles without doubling up the registration. Since the field is set in setup and setup runs from construction, it should be non-null by the time attach happens. That is worth checking for every constructor path.

A test should attach and detach an item several times and confirm the tag background is still pill-shaped after attach. It should also confirm the listener no longer fires after detach, for example that the background stays the same across later draws of other views.